Composable code across the app reads the composer's "empty slot" marker through a separate helper class, `w0.ComposerCompanion.Empty`, rather than from the runtime's own `Composer` API. Every remember-style check should compare against the marker the runtime itself exposes, so that the comparison stays correct and the extra helper dependency goes away.

Right now every composable that caches a value fetches the sentinel from `w0.ComposerCompanion.Empty`. In this file that happens in two places: the root back stack entry lookup and the block that builds the geo-check effect lambda. The code compares `composer.rememberedValue()` against that object to decide whether to compute and store a value. This only works if the helper's object is identical to the marker the composer actually returns for an empty slot. That identity is not guaranteed by anything in this file. It is a separate class standing between the code and `androidx.compose.runtime.Composer`, which is already imported.

I'll read the marker through `Composer.Companion.getEmpty()` everywhere and drop the `w0.ComposerCompanion` import. I'm not trying to keep a local alias, because the point is to have one source of truth. The same swap is needed in each composable that uses the helper: HtmlTextUtils, TextButton, LogoutDialog, the nav host screens, and the others. After that, whether `w0.ComposerCompanion` still has callers needs a look.

The behaviour should not change. A test should confirm that remembered values are created on first composition and reused on recomposition. It should also confirm they are recomputed only when their keys, such as `currentEntry`, the controller or the geo-check effect's `state`, `onStateNavigate` and `onExitAppRequired`, change.